In the HTTP utility, the two branches that handle a directory listing response (xmlResponseType 2) keep the parsed result in a local named `dfl`. The name is cryptic, and it hints at a different type than the `DirectoryListing` it holds. It should get a clear, descriptive name in both places so the code reads plainly and is easier to maintain. Behaviour should not change.

In both request paths, the one reading from `uc.getInputStream()` and the one reading from `is`, the xmlResponseType 2 branch does the same things. It creates a `DirectoryListing`, overwrites it with `xml.readFileListConfig(...)`, checks `xml.HasError()` to set `_hasError` and `_currentException`, logs success when `_staging` is set, and assigns the local to `data`. The local is called `dfl`. That name reads like an abbreviation for something other than a directory listing, and anyone scanning the method has to look back at the declaration to work out what it holds. I'll rename it to `listing` in both branches, at the declaration, at the parse assignment and at the `data =` line.

I'm keeping this a pure rename. The `new DirectoryListing()` that is immediately overwritten is wasteful, and the two branches are near-duplicates. Fixing either would change more than the naming, so both stay out of this change. The locals are method-scoped, so no other code refers to them, and behaviour and types stay the same. Compiling will confirm there are no missed references. The existing tests for directory listing responses should still pass without any change, and they do not need to pin down anything new.